The user information screen's view model no longer builds against the app's shared code. The result type and logger now live in their own packages. The analytics helper and the service lookup are used differently. The profile service exposes its live data and country codes in a new form, and email validation is also used in a new form. Other view models are being brought in line with the same APIs. This one should be updated too so the app compiles again. The screen must behave exactly as before: validation, error messages, the missing-profile flag and the analytics events it records.

UserInformationViewModel still uses the old shapes of several shared pieces. It imports Result and Logger from packages under dk.ixlaren.trygoverskud. It records analytics through trackEvent. It looks up ProfileService with ServiceLocator.instance.getService(ProfileService::class.java). It calls ProfileService through getter methods: getErrorLiveData(), getProfileLiveData() and getCountryCodes(). It calls isValidEmail() as a function on the trimmed email string. The other view models I am touching (ChangePasswordViewModel, NotificationsViewModel, PayoutViewModel) already import Logger from logging, and PayoutViewModel imports Result from result. They are all moving from trackEvent to logEvent. So this file is the one still pointing at the old locations and signatures.

The fix is to follow the shared API rather than change any logic. Result comes from result.Result and Logger from logging.Logger. Analytics calls go through logEvent with the same AnalyticsEvent values, USERINFO_CHANGED and DELETE_ACCOUNT, fired at the same points before the coroutine launches. The ProfileService members become property reads: errorLiveData, profileLiveData and countryCodes. isValidEmail becomes a property on String.

For the service lookup I have two patterns to copy. NotificationsViewModel and PayoutViewModel index ServiceLocator.instance.services by class, cast it, and throw IllegalArgumentException when the service is missing. ChangePasswordViewModel switches to getService<ProfileService>(). I am using getService here because it is one short reified call and keeps the field's type inferred without a cast. I still need to check that getService fails the same way when ProfileService is not registered. Before this change, the view model's construction is the point where a missing registration surfaces, and I don't want that to become silent.

The init block keeps its behaviour; only the property access changes. Any non-null value on the service's error live data still maps to R.string.service_error. errorMessage still starts at null. profileMissing is still fed from the profile live data and seeded synchronously from its current value, because addSource only delivers values once there is an active observer. loadProfile still applies the cached profile only when one exists. One subtle spot is the email check. Input is trimmed and an absent value becomes an empty string before validation, so the property form must reject an empty string just as the function did. I'll confirm that isValidEmail kept its rules and didn't just change shape. isPhoneInList and isValidCvr keep their substring matching over countryCodes. The CVR logic still matches a code anywhere in the number but removes it only at the start; I'm not touching that here.

Beyond this file, other view models and the rest of the project probably need the same renames, and some are already in progress. I also need to make sure nothing else in this file still refers to the old Logger or Result packages. The new imports must point at the classes the surrounding code actually uses. That includes the Result.Success and Result.Failure branches, if this file matches on them.

A test should pin down the behaviour that must survive the move. An invalid or blank email in updateProfile should post R.string.email_error and return without launching a request. A non-null service error should post R.string.service_error. profileMissing should be true right after construction when the service holds no profile, and false when it does. loadProfile should leave the fields alone when nothing is cached. updateProfile and deleteAccount should each log their AnalyticsEvent exactly once. A phone number with a leading country code and eight digits should pass the CVR check.